Several detail screens, including the wrong-answer check detail screen, configure the status and navigation bars and talk to the event bus through short, unclear method names such as `Q1`, `i1`, `w1`, `q0`, `f().m`, `f().t` and `f().o`. Nobody can tell from reading them what colour is set, whether the screen registers as a subscriber, or what is being posted. We want these calls written against the libraries' normal, documented method names. Colours, dark-font settings, registration and the events sent must stay exactly as they are. The code should become readable and maintainable.

In this activity, `initImmersionBar` builds a chain on `ImmersionBar` that starts with `Q1(this)` and ends with `q0()`. In between, `i1` takes a colour resource, `w1` takes a boolean and `0.2f`, `x0` takes `false`, `B0` takes another colour and `M` takes `true`. The day/night branch in `setViews` repeats a shorter form of the same chain. `setViews` also guards registration with `EventBus.f().m(this)` before calling `f().t(this)`. Several places send events through `EventBus.f().o(...)`: the `NOTIFYDATA` message carrying `wronglists`, the `NOTIFYSIZE` message carrying `dimension`, and the `LOGIN_OUT` event sent for codes "2", "4" or "5". The comments around these calls already describe what they do, but the calls don't say it themselves. That is the whole problem. Nothing is broken; the code is just opaque.

I can match each short name to its public counterpart from its argument shape, its position in the chain and the surrounding comments. `Q1` becomes `with` and `q0` becomes `init`. `i1` becomes `statusBarColor` and `B0` becomes `navigationBarColor`. `w1` becomes `statusBarDarkFont`, `x0` becomes `fitsSystemWindows` and `M` becomes `keyboardEnable`. On the bus side, `f` becomes `getDefault`, `m` becomes `isRegistered`, `t` becomes `register` and `o` becomes `post`. One alternative is to wrap these calls in a local helper that hides the names. I'd rather call the libraries' own API directly, because anyone who knows ImmersionBar or EventBus can then read the screen without a translation layer. The sibling screens already use these same chains, so a shared helper could come later if it's wanted.

The rename must be purely mechanical. Every argument and every call order stays as it is. Swapping colours or flipping the dark-font boolean in one branch would change the night-mode look without any visible error. The registration guard has to keep its negation, because the comment notes that the bus rejects a second registration of the same subscriber. The `NOTIFYDATA` post must still carry the same list object, since receivers rely on seeing the edited instances. Where logout happens, the `LOGIN_OUT` post still comes before `finish()` and the login screen starting.

The same pattern appears in `KQCCDetailActivity`, `VideoKQCCDetailActivity`, `PaperCommonDetailActivity` and further screens. Those include their `onDestroy` posts of `REFRESH`, so I'll convert all of them together rather than leave a mix of naming styles. I still need to check that the project's dependency setup exposes the public method names for both libraries. If not, the build will fail, so compiling the whole app is the first check. I'll also search for any remaining `.f().` or `Q1(` calls.

For verification, there's little logic to unit-test. A useful check is a screen-level test in each theme branch that the status and navigation bar colours and the font darkness match what they were. It should also confirm the activity is registered once after `setViews` runs twice, and that changing the size posts a `NOTIFYSIZE` event whose message equals the chosen dimension. A manual pass in both day and night modes, plus a forced logout response, covers the rest.